Every screen that opens order settlement passes the "toOrderFrom" source code as a bare number, such as 1004 for the cart and 1005 for promotion or activity goods. The settlement screen compares against the same literals. These magic numbers are easy to mistype and hard to keep in sync. They should become one shared, named set of source codes that every sender and the receiver use.

Today the group-list adapter's buy button builds a GoodsToOrder and starts ActivityOrderSettlement with "toOrderFrom" set to the literal 1005. ActivityOrderSettlement branches on 1004 (cart ids), 1005 (promotion payload) and 1006 (re-order by order id). Any other value leaves orderConfirm null, so submit quietly does nothing. That makes a typo in any caller a silent failure. I want named constants in a shared constants class: one for the cart, one for activity goods and one for an existing order. The receiver and every sender then refer to the same symbol. An enum would be tidier, but the value travels as an int extra, so int constants keep the intent format unchanged.

The numeric values must stay 1004, 1005 and 1006, and the extra keys must stay the same, so behaviour does not change. The callers to convert include this adapter, the cart fragment, the one-RMB, pre-sale, flash-sale, group, new-group and pack detail screens, plus the settlement comparisons. Other places that start settlement with these numbers probably still need a look. A test should check that each constant equals its old literal and that settlement takes the activity-goods branch for this adapter's intent.